When a PolyLine2D is saved, the "Tags" section prints one entry per vertex, and "Discretized Tags" prints one per discretized point. Tags belong to segments, not points, so the output has one entry too many in each section. Saved files should contain exactly one tag per segment.

The save routine loops up to numberOfVertices when it writes the Tags block, calling getTagAt(j). It loops up to numberOfDiscretizedPoints when it writes the Discretized Tags block, reading discretizedTags[j]. A polyline has one segment fewer than it has points, so each loop probably runs one step past the real tag storage. That either reads an element that isn't there or prints a stale extra entry. The fix is to bound each loop by the tag store itself: getNumberOfTags() for the vertex tags and discretizedTags.length for the discretized ones. I could use numberOfVertices - 1, but that repeats the points-versus-segments arithmetic and breaks if the two ever drift apart. Bounding by the collection that is being read cannot overrun it.

For the test, save a default PolyLine2D after discretize() and count the "_S_" markers between each Begin/End pair. The tag section should hold 2 and the discretized section 22. I still need to check that the loader reads the same counts back.